Our composable code in the chat and navigation screens writes layout-node properties and checks for unfilled remember slots through a local adapter layer (ComposeDefaults, ComposerValues, EmptyComposerValue). It does this even though these classes already talk directly to the Compose runtime's Composer. This duplicate layer hides which runtime behaviour we actually depend on. It also means our "empty slot" marker must stay identical to the runtime's own marker. We want these call sites to use the Compose runtime's own node-updater and empty-slot sentinel directly, with no change in behaviour.

Right now PlaybackProgress sets node properties through ComposeDefaults.set. It does this for the row's measure policy, density/scope and modifier, and then does the same for the inner column. It passes the ApplierFunction values taken from ComposeLambdaFactory. It also decides whether to rebuild the ClickAction by comparing composer.rememberedValue() by identity against ComposerValues.EMPTY. The other screens follow the same pattern: OptionsContent, ChatScreenComponents and NavComposableLambda compare against either ComposerValues.EMPTY or ComposeDefaults.EMPTY.

The identity check is the risky part. rememberedValue() returns whatever the runtime put in an untouched slot. So the comparison only works if our EMPTY constant is that very object. If the adapter ever holds its own sentinel, the `onClick == empty` branch never fires on first composition, and we would hand a bogus object on as a click callback. The runtime exposes the real sentinel as Composer.Companion.getEmpty(), and Updater.set is the runtime's own "apply if changed" helper for node properties. Using both directly removes the dependency on the adapter staying in sync.

I could instead keep ComposeDefaults and make it delegate to the runtime. That would still leave two names for one thing, and it would still make the empty marker look like a distinct type, EmptyComposerValue. Typing the local as Object matches what rememberedValue() returns and what getEmpty() gives back. I keep ComposeLambdaFactory's ApplierFunction values and ComposeUtils.setNodeKey as they are. The key logic keeps its own guard, `getInserting() || !areEqual(rememberedValue(), compositeKeyHash)`, and this work doesn't need to touch it. The argument order stays (composer, value, setter), which I still need to check against Updater.set's signature and the type it expects for the setter.

The conditions themselves do not change. The click action is still rebuilt when onPlayPause, message or source changed, or when the slot is empty. In OptionsContent, expanded is still captured but not checked. The chat list lambda and the options-sheet holder in ChatScreenComponents are still created on an empty slot, and the NavComposableLambda routes are still created on changedInstance or an empty slot. Beyond this file, every caller of ComposeDefaults, ComposerValues and EmptyComposerValue needs the same swap, including the remaining routes in NavComposableLambda. After that I should check whether those adapter classes have any users left and can be deleted. The imports in each touched file need cleaning up too.

For tests, the thing to pin down is first-composition behaviour. PlaybackProgress should produce a non-null ClickAction on the first pass. It should reuse the same instance when recomposed with identical onPlayPause, message and source. It should rebuild when source changes. A similar check on the navigation routes should confirm that the route lambdas are created once and kept across recomposition with the same NavHostState. The measure policy and modifier should also be checked as applied to the node after the first pass.